MainActivity, like several other screens, is written against support library types with short, unclear names. It extends a class called `c`, and it builds its "open by default" prompt by assigning numbered fields on an inner builder object. This is hard to read and easy to get wrong, and it ties the code to internal names instead of the library's documented API. The screen should use the standard app-compat activity and alert dialog builder. The prompt must keep its message and its three choices: confirm, never, and cancel. Each choice must store the same preference as it does today.

Right now MainActivity extends `android.support.v7.app.c`. When the stored DEFAULT_PAGE_COUNT is 5 or less, it bumps the count and builds a dialog through `android.support.v7.app.b.a_2`. It does not use setters. It writes `alert.a.h`, `alert.a.i`/`j`, `alert.a.m`/`n` and `alert.a.k`/`l` directly, each text coming from `alert.a.a.getText(...)`, and then calls `alert.a().show()`. Going by what each listener does, the fields are probably message, positive, neutral and negative. The confirm listener sets DEFAULT_PAGE to "true". The never listener sets it to "DEFAULT_PAGE". Cancel does nothing. None of this shows in the names, and any field swap would quietly put a callback on the wrong button.

I'm switching the superclass to AppCompatActivity and rebuilding the prompt with AlertDialog.Builder. It gets setMessage, then setPositiveButton, setNeutralButton and setNegativeButton, each taking the resource id and its listener, and then create().show(). Passing resource ids directly replaces the manual getText calls and gives the same text. I'm keeping the empty cancel listener rather than passing null, so the behaviour stays clearly unchanged. The surrounding count check and preference update stay exactly as they are. The same rename pattern applies elsewhere: RateAppDialog, LauncherActivity, GalleryAdapter and AppUtils move to the public AlertDialog, AppCompatActivity, RecyclerView.Adapter and CustomTabsIntent APIs. Any remaining classes still referring to these short names need a look too.

For tests, the rate-dialog test should stop depending on ShadowAlertDialog. It should fetch the latest dialog through ShadowDialog, cast it to the app-compat AlertDialog, and check that it is showing. For this prompt, a test should pin down three things. The dialog appears only while the count is at most 5. Each of the three buttons writes the expected DEFAULT_PAGE value, or leaves it unchanged for cancel. The count goes up by one each time.